Every error-retry click coroutine across the screens repeats the same boilerplate: a class that keeps its inputs and overrides a run method only to make one call. I want each to declare just the call it makes, keeping them uniform and cheap to add.

Today TagAdminClickTask extends SuspendBlock, keeps inputs as a private val and overrides CoroutineScope.run. That override builds an ErrorRetryCoroutine from inputs.`this$0`.tagRepository and invokes it. The other retry classes have the same shape and differ only in the single call. The Java click handler probably builds these classes from (inputs, completion), so I keep each class and its constructor. That is why I don't fold them into plain functions. Instead I'm adding a generic base in app.clicks, SuspendCall<T>, which takes the receiver and a suspend lambda with that receiver. Each class then passes inputs and, for this one, the ErrorRetryCoroutine call. Inputs no longer needs to be a property, the CoroutineScope import goes away, and completion stays unused.

The odd `this$0` name still resolves inside the lambda through the receiver. SuspendCall itself still has to be written, and every subclass moves over at the same time. A test should launch TagAdminClickTask and check that it invokes ErrorRetryCoroutine against that admin's tagRepository.